The country URL configs (terms, privacy, imprint, courier signup and others) all inherit from a base class that dictates one overridable method per market and silently adapts the German result for Belgium, Bulgaria, Switzerland, Denmark, France, Luxembourg, the Netherlands and Poland. Reading a config doesn't tell you what URL those markets actually get, and every config is locked into the base class's list of countries. I want each config to decide for itself which URL a country code resolves to, with the German-derived markets plainly reusing the German URL and no hidden adaptation.

Right now `TermsUrls` overrides one method per market from `CountryConfig`: `getAustria`, `getGermany`, `getSpain` and so on. Choosing the lambda for `countryCode` presumably happens in the base class, since nothing in this class does it. The eight markets that follow Germany don't return the German lambda directly. Each one passes `getGermany()` through a base-class helper such as `deriveBelgium` or `derivePoland`, and the comments say the base class "adapts" the German result. What that adaptation does isn't visible from here, and that is the problem. A reader of the terms config can't tell what a Belgian user sees without opening the base class. The comment in `ImprintUrls` hints that the base class may strip the `stripQuery` suffix for derived markets.

I want the base class to stop knowing about individual countries. Each config will override a single `get()` that switches on `countryCode` and calls its own country methods. Those methods become plain, non-overriding functions. The derived markets simply return `getGermany()`, so the mapping is explicit and local. I'm choosing this over keeping the per-country abstract methods and only dropping the derive helpers. With that approach every config would still have to implement every country, and the dispatch would stay hidden. Putting the `when` in the subclass makes each config self-describing. It also lets a config that genuinely differs do so without fighting the base class.

The `when` lists AT, AU, BE, BG, CH, DE, DK, ES, FR, IE, IT, LU, NL, PL and UK, and ends with `else -> getGermany()`. The `else` covers any `CountryCode` value outside that list. Germany is the natural fallback because it is already the source for most markets, but I should check what the base class did for unknown codes before, so the fallback doesn't change unnoticed. The existing `when (appLanguage)` blocks inside the Austrian and German lambdas stay as they are. Per the doc comment, they have no `else`, so a new `AppLanguage` subtype still forces a compile-time decision there. Spain, Ireland, Italy, the UK and Australia keep their single language-independent URLs.

The real behavioural risk is the eight derived markets. If `deriveX` did anything other than return its input unchanged, those markets' URLs change once it is gone. For terms the German lambda's tail is outside what I'm touching, so I should confirm whether it appends a query that the base class used to strip. For imprint, `stripQuery` will now reach all eight markets, and I'll reword that comment so it no longer promises the base class removes it. I need to verify this is acceptable rather than assume it.

The same reshaping applies to `PrivacyUrls`, `ImprintUrls` and `CourierSignupUrlConfig`. The last one uses properties rather than functions and `forX` helpers rather than `deriveX`. `CountryConfig` itself probably has to drop the per-country members and helpers and declare `get()` as the single abstract entry point. Any other subclasses will break until they add their own `get()`, and I still need to find them. Callers that reached into `getBelgium()` and the like through the base type will need a look too.

A test should iterate over every `CountryCode` and every `AppLanguage` and assert the exact URL `get()` returns. It should cover that BE, BG, CH, DK, FR, LU, NL and PL match DE for every language, that Spain ignores the language, and that an unlisted code falls back to Germany. It should also record the derived-market URLs from before this rework, so any difference caused by dropping the derive step shows up as a deliberate, reviewed change.